Text that contains explicit newlines is wrongly flagged as having an invalid line break. A line ending in a newline character is a legitimate break, just like one ending in a space. Only breaks that split a word should be reported, so that multi-line text with hard line breaks is not rejected.

Right now `anyLineHasInvalidBreak` walks every line except the last. It takes the exclusive `getLineEnd` and looks at the character just before it. If that character is not a space, it returns true. When the text has a hard newline, the layout ends that line right after the '\n', so the last character of the line is '\n'. The check then reports an invalid break even though nothing was split mid-word. The fix is to accept '\n' as a valid line-ending character along with ' ', and to update the comment above the function to match.

I'm keeping the single-character comparison rather than using something broader like `isWhitespace`. That way tabs and other whitespace keep their current treatment. The last-line skip and the empty or single-line handling stay as they are. Tests should cover three cases. Text with an explicit newline and no wrapping should return false. A mid-word wrap should still return true. Text that has both a newline and a mid-word wrap should return true.